The helpers in this class that save values to files on the device don't reliably save anything. Each one opens the target file, which empties it, appends its text and returns without closing the writer, so the file often ends up empty. On Android P and newer, the process-name helpers read the name but never write it at all. The birth-year helpers also use the week-based year, so around New Year they can save a year that is one off. I want every helper to leave its expected text in its file on every API level and on every date.

Right now every writer method in Authentication278Manage follows the same shape. It checks that a file exists, opens a FileWriter on it without the append flag, appends a value followed by a fixed digit suffix, and returns. As the existing comment says, opening the file truncates it, so earlier content is gone immediately. Nothing ever closes or flushes the writer. FileWriter encodes through an internal buffer, so short strings like a duration, a screen ratio or a date usually sit in that buffer. When the object is discarded they never reach disk. The net effect is that the methods reliably empty the file and unreliably fill it.

The process-name methods (writeProcessName6405, 2198, 4907, 4493, 9823, 8458, 3418) have a second gap. On SDK_INT >= P they call Application.getProcessName() and do nothing with the result. Only the older-API branch reads /proc and writes to /sdcard/pid_NNNN.txt. So on modern devices those files are never written. The P+ branch should behave like the other branch: same path, same exists check, same suffix appended to the name, with the writer closed.

The birth-year methods (1895, 5141, 1912, 2600) format the date with "YYYY". That is the week-based year, not the calendar year. The comment on writeBirthYear1895 already admits it can be off by one near New Year. I'll switch them to "yyyy" and rewrite the comments so they talk about the plain year. The existing examples still hold: 2000 minus 1895 gives 105, and 2000 minus 1912 gives 88. The subtraction, the "-01-01" suffix and the possibly negative results stay as they are.

For closing, I'll call close() right after append inside the existing try. That flushes the buffer and releases the descriptor. I could restructure everything around try-with-resources, but that reshapes dozens of near-identical blocks here and in the sibling classes. A one-line addition in each spot keeps every method recognisable and easy to check against the others. The new P+ blocks get the same shape as their older-API counterparts, so both branches read the same. I'm keeping the exists() checks, because the methods are only meant to write into files that are already there.

This isn't limited to this class. The same unclosed-writer pattern and the same "YYYY" format appear in Interpreter108Item, Deployment37ListItems and Compilation94Proto. Those need the same treatment, including the P+ branches that currently drop the process name, and any comments or javadoc that describe the old "reads but writes nothing" behaviour. Other classes probably follow the pattern too and still need a look. The comment noting that all birth-year methods share the relative "birth" file stays accurate, and the overwrite semantics don't change.

A test should call each writer against a pre-created file and assert that the file afterwards contains exactly the value plus its suffix, not an empty string. For the process-name methods it should run on both an API level at or above P and one below, and expect the name plus suffix in /sdcard/pid_NNNN.txt either way. For the birth-year methods, it should pin the clock to a late-December date that belongs to the next year's first week. The written year must then come from the calendar year, for example producing the year minus 1895 followed by "-01-01" and "1895".